The payment controller still calls the old program-lookup and payment-info factory names. The rest of the payment code has moved to a single set of names for loading a program by id and for turning a program model into payment execution info. The controller should use the same entry points so the payment flow builds and behaves as it does now.

Today PaymentControl loads a program by id through ProgramQuery.queryProgram with a GqlApiCallback<GenericProgramModel>. On onFailure2 it calls clearExecution. On onSuccess it builds a PaymentExecuteInfo only when the model is non-null, and executes only when that info is non-null. The item-based path calls obtainFromProgram(item, resourceType). PaymentControlAPIControl already uses ProgramQuery.fetchProgram with the same callback type, and PaymentPageHelper is moving to fromProgramModel. So I am adding fetchProgram to ProgramQuery and pointing this controller at it and at the new PaymentExecuteInfo factories. I am not keeping a second async lookup around.

fetchProgram hands the callback null when the response holds no program, so the existing null checks must stay. The two-argument factory has to go through Companion, which suggests it isn't exposed as a static in PaymentExecuteInfo. That needs a look. The title the UI controller reads probably now comes from titleEnglish. Tests should pin three things: a lookup failure still clears execution, a null program triggers no execute, and the resourceType path still yields the same resource id and title.